The parcel-writing helpers used by ItemList and its sibling parcelable classes sit in a class called ActivityContract, which says nothing about parcel writing and confuses anyone reading serialization code. Move these classes to a clearly named parcel-writing utility without changing the bytes they produce.

ItemList's constructor calls ActivityContract.requireNonNull on the incoming list. Its writeToParcel opens an object with beginObject(20293, parcel), writes items as field 1 with writeList and closes with endObject. The logic is fine. The problem is only where it lives: a class named for activity contracts, in the common package, is doing generic safe-parcel writing. I am pointing the calls at app.util.ParcelWriter rather than leaving a forwarding alias in ActivityContract, so the misleading name stops spreading. I am also adding the creators.ClassCreatorFactory import, probably for the CREATOR wiring; that still needs a check.

The magic 20293, the field id 1 and the false flag must stay exactly as they are. ByteArrayBundle, KeyResponse, StringValue and the boolean holders need the same switch, and KeyResponse and StringValue also move from SafeCreatorFactory to SafeParcelCreator. Tests should check that ItemList writes identical parcel bytes, round-trips through its creator, and that a null list is still rejected in the constructor.